On the battery-check setup page, a tap on the left toolbar close button is replayed to any fragment that subscribes later. A recreated or newly attached screen can then act on a stale close. Each tap should reach only the listeners present when it happens.

Right now Page009_SetupCheckBatteryCheckViewModel exposes leftToolbarButtonClickEvent as a BehaviorSubject. onLeftToolbarButtonClick pushes true into it. A BehaviorSubject keeps the last value and hands it to every new subscriber. So after one tap, a fragment that subscribes again, for example after a configuration change or on re-entering the view, gets that true at once. It probably closes or navigates without a new tap. The doc comment even describes the replay as the point, but for a one-shot click it is the bug.

I'll swap it for a PublishSubject, which emits only to current subscribers, and rewrite the comment to match. Consumers keep the same Observable<Boolean> API and the onNext call is unchanged. The subscribing fragment still needs a look, since nothing will be replayed to it any more. A tap made while no one is subscribed is now dropped, which seems right for a close button. A test should tap, then subscribe a new observer and check that it receives nothing, while an observer already subscribed receives exactly one true.